The book description screen no longer builds against the current shapes of the classes it uses. Its calls to InfoBlock, WordTagsLayout and OptionsPopup use argument names those constructors no longer accept. It reads a glossary field that does not match the entry type. The book-loaded callback it gives to ResultDispatcher has a parameter type the dispatcher does not take. The screen should compile again and behave as before: load the book, show the info block, flag row, tags and options popup.

Right now BookDescriptionFragment names constructor parameters that, as far as I can tell, are named differently today. InfoBlock is called with fontSize, editedBy and book. WordTagsLayout gets wordList. OptionsPopup gets target and dimBackground. The flag row reads glossary?.firstOrNull()?.code. The load callback is a weakCallback typed as taking a Book, wrapped in ResultDispatcher with 0. Probably each of these declarations was renamed or retyped elsewhere and this caller was not updated. I still need to check each signature to be sure the mapping is positional and not a change in meaning.

The fix is to match the call sites to the current names. InfoBlock takes iconSize, minHeight and previewData. WordTagsLayout takes tags. OptionsPopup takes data and view. The language comes from the entry's hint. I am keeping the same values and order, so 20f, AppTypography.scaled(36) and book!! go to the matching slots. I am not adding adapter overloads on those classes, because that would keep two names alive for one thing.

The dispatcher most likely delivers an untyped value, so I am giving the lambda an Any? parameter and casting to Book inside. The catch is that a non-Book result would now fail at runtime with ClassCastException in the lambda, before onBookLoaded is called, instead of failing to compile. I should confirm that loadContent for this URL always yields a Book. The glossary fallback to "uk" for a null or empty list stays as it is.

A test should load a book and check three things. The info block receives the book. The flag row uses the first glossary entry's hint, or "uk" when the glossary is empty. The options popup opens with the clicked item and the backdrop that was chosen.